The share manager adapter still uses the old names for the API callback, the Retrofit manager and the Retrofit call type. The callback type comes from the `ia` package, the manager from `pe`, and the failure handlers receive a `d_2` call. Those types now live under readable names elsewhere in the project, so this adapter falls out of step with them and will not build against the moved classes. The adapter should use the new locations and type names. Its collect and uncollect behaviour must stay exactly as it is.

ShareManagerAdapter imports ApiCallback from `ia`, RetrofitManager from `pe`, and `retrofit2.d_2`. The anonymous callbacks that handle collect and similar requests override `onFail` with a `d_2<BaseEntity<...>>` parameter, for both CollectResponse and Void payloads. The callback and manager classes, along with the Retrofit call type, are being moved to `callback.ApiCallback`, `network.RetrofitManager` and `retrofit2.Call`. This file has to follow them. Otherwise the imports break, and the `onFail` overrides stop matching the interface signature.

The fix is a straight rename. I repoint the three imports and change each `onFail` parameter from `d_2<...>` to `Call<...>`, keeping the generic arguments. `ApiSuccessCallback` stays in `ia`, and I leave it alone because it is probably not part of this move. That needs confirming against the project. The `onFail` bodies are empty, and I don't change any logic.

Two things remain to check. Any `onSuccess` or other override in these callbacks that also takes the call type must be renamed too, and other users of the moved classes need the same treatment. I don't add a type alias or shim, because that would leave two names for one type.

A build is the main check, since a signature mismatch surfaces at compile time. A quick run of collect and uncollect from the share panel would confirm the callbacks still fire.